In the approval repository's online create path, the variable that holds the remote result and then the local save result has a one-letter name, `o`, which makes the flow hard to read. Give it a clear name. Behaviour must not change.

When the network is available, the online create path calls `remoteRepo.createApproval(extraFilter, data)` and stores the returned `Result2<Any?>` in a var named `o`. If that value is a `Result2.Success`, the code casts its data to `Iterable<EntityBase>` and passes it to `localRepo.saveAll`. The var is then reassigned to the result of that save and returned. A failure is returned unchanged. The name `o` says nothing about what the value holds, and it is easy to misread as zero. I rename it to `result`, which is accurate at both stages: first the remote create result, then the local save result. The same cleanup is being applied elsewhere, for example `t` becomes `error` and `f`/`t` become `source`/`target`.

This is a pure rename. The smart cast, the reassignment, the offline branch and the return value all stay the same. Existing tests should pass unchanged. Where they exist, they should still check that a success is replaced by the `saveAll` result, that a failure passes through untouched, and that the offline branch still returns a failure.